Code that sets up texture atlases and computes scaled positions is cluttered. Locals are declared apart from their first assignment, and redundant casts and dead locals obscure intent. The wanted outcome is cleaner, easier-to-read setup code that behaves exactly as it does now.

In ManagerSnow, the method that swaps the main object image declares mBitmapTextureAtlas and item with no value. It then sets the asset base path to "item/" and assigns both a few lines later. The split adds nothing, because neither variable is read before it is assigned. Declaring each one where it gets its value makes the atlas size of 450x450, the createFromAsset call and the load() read as one unit. The asset base path call stays before the atlas creation, and the order of load() and the later unload of listItem.get(4)'s texture stays as it is.

This is part of a wider tidy-up. Elsewhere, casts such as (float)480 become 480f, and casts around Config.CAMERA_WIDTH and CAMERA_HEIGHT go away. Item also loses an unused local, size, that was read from the orientation inside a try with an empty catch. Dropping the int casts is sound only if those Config fields are already ints, which is worth confirming. Otherwise the int arguments to calls such as Config.getRandomIndex would not compile, or the division results would change. Behaviour should not change, so a quick check that the swapped item still shows and the old texture is released is enough.